Fragments still extend a mix of older base classes (DaldafenFragment, BaseScreenFragment, FirestoreHelperFragment and others), and each reports its analytics screen through a getScreen() function. I want every fragment on the shared BaseFragment, with the screen exposed as a Kotlin `screen` property. That gives one consistent way to declare and read a fragment's screen.

SpecialLessonsFragment is annotated @AndroidEntryPoint(DaldafenFragment::class), so its generated Hilt_SpecialLessonsFragment parent derives from DaldafenFragment. It overrides getScreen() to return Screen.KNOWLEDGE_BASE_SPECIAL_LESSONS. One other fragment already overrides a `screen` property, GrammarListFragment, and ProfileFragment already uses BaseFragment. So GrammarListFragment's `screen` property is the odd one out. I point the entry point at BaseFragment and import org.daldafen.ui.common.BaseFragment. I turn the override into `override val screen get() = …`. I use a getter rather than a stored value so it matches the other fragments, where the value can depend on state. ProFragment switches on proScreenType, and GrammarListFragment reads a view-model flag.

The same switch has to happen in every fragment at once. That covers PreSemesterTestFragment, ProfileFriendsSearchFragment, the onboarding screens and the rest. Any getScreen() override left against a base that now declares `screen` probably won't compile. Callers of getScreen() elsewhere still need a look. Any LessonsListener wiring or helpers inherited from DaldafenFragment also need checking against BaseFragment. A test should check that the fragment reports KNOWLEDGE_BASE_SPECIAL_LESSONS through `screen`.